SearchQueryActivity gets all of its dependencies built up front at injection time. That includes the presenter, its search-query interactor, the SVG cache, the tracker and the toolbar helper, even though some may never be used or are only needed later in the activity's life. The activity should receive these dependencies so it can obtain each one when it actually needs it. This keeps injection cheap and makes creation timing something the activity controls.

Right now, injecting SearchQueryActivity in DaggerAppComponent builds everything straight away. It constructs a SearchQueryPresenter around a new GetSearchQueries that wraps getDatabaseProvider.get(). It calls .get() on svgCacheProvider and providesTrackerProvider, and it news up a ToolbarHelper. The database lookup, cache and tracker are all resolved before the activity has even started, whether or not the screen uses them. I want the activity's injected members to be provider-typed. The component then hands over svgCacheProvider and providesTrackerProvider as they are. For the presenter it passes a SearchQueryPresenter_Factory built on a GetSearchQueries_Factory that is chained to getDatabaseProvider, and for the helper it passes ToolbarHelper_Factory.create(). Nothing is constructed until the activity asks for it.

This needs changes beyond the component. The SearchQueryActivity fields must become Provider types, with the @Inject annotations kept. The members injector signatures must follow. ToolbarHelper, GetSearchQueries and SearchQueryPresenter probably need injectable constructors so that their factories exist. The call sites in the activity must switch to .get().

The main edge case is that the presenter and ToolbarHelper appear to be unscoped, so each .get() likely produces a fresh instance. The activity should fetch the presenter once and hold onto it, or it will lose presenter state between calls. A test should check that the activity's presenter stays the same instance for its whole lifecycle. It should also check that the database-backed query loading still works when the presenter is obtained late.